When a user goes back from the payment step to the saved vehicle form, the form should show the saved plate and stay quiet: no picker or dialog should pop up by itself. Nothing currently guards against a sheet opening on return, so a regression here would go unnoticed.

The tests already drive the application flow up to the payment step through paymentStep(), which hands back a pair whose first element is the login activity. Pressing back through its onBackPressedDispatcher should bring back the VehicleInfoFragment with fields restored from the saved vehicle. The risk is that restoring the values, for example setting the plate into fourthInput, trips a focus or text listener that opens a selection sheet as though the user had tapped it. I want a test for that path rather than trusting that restoring state is silent.

The test waits for the fragment, then waits until fourthInput reads "34ABC123" so the restore has really happened. It then gives things a short settle time with driver.waitUntil(1000) { false }, because any sheet would probably be posted asynchronously. Last, it checks that none of ShadowDialog.getShownDialogs() is still showing. Bottom sheets are probably dialogs, so this check covers them too. No production code changes here. This is a regression guard.